The mod's main class now lives under a different name, IxvoVo_2, in the unnamed package, instead of IxvoVoMain. The custom grass block still points to the old class for its dirt and grass blocks, so it no longer compiles against the renamed class. It needs to resolve those blocks through the current main class, with spreading, reverting and drops behaving as before.

BlockGrassPH uses the mod's main class in three places. In the random tick, it turns itself back into PHdirt when the light level above is under 4 and the block above has an opacity over 2. When spreading, it converts nearby PHdirt into PHgrass if the light above is at least 4 and the block above has an opacity of at most 2. Its drop method returns whatever PHdirt drops. Every reference goes through the import of unnamed.IxvoVoMain, and that class is now named IxvoVo_2. BiomeGenBasePH, ItemInfo and BlockBugTrap are being switched to IxvoVo_2 at the same time, and the new BlockLeavesPH already uses it.

I'll repoint the import to IxvoVo_2 and qualify each static reference through it: PHdirt.ca, PHgrass.ca, and PHdirt.a(...) for drops. I'm not adding any alias or shim for the old name, because every caller moves to the new name together. The logic, the light thresholds and the opacity checks stay as they are. Other files that still import IxvoVoMain need a look, because any that are missed will fail to compile. A test should check three things: grass under a dark, opaque block becomes PHdirt; PHdirt next to grass in enough light becomes PHgrass; and breaking the grass yields PHdirt's drop.